The tap handler for clipboard items in the keyboard uses names that do not say what they do. One key check means a password must be entered first, another means the item burns once read, and the failure paths hand the entry's text to what looks like an error reporter when the real intent is probably to drop it from clipboard history. The code should state these meanings plainly, so the open/confirm/fail flow is not misread.

Today the handler returns early when `key.isInvalid()` is true: it reloads the keyboard prefs and calls `service.openClipboardItems(text, true)`. That path exists because the key needs a password, not because it is broken, so I am renaming the check to `needsPassword()`. The confirm step is gated on `key.needsPrompt() && !KeyCache.hasOwnKey(key)`. The first tap sets `SimpleClipState.CONFIRM` and a second tap goes on to load. The prompt is there because the item burns on read, so `burnsOnRead()` names the cause rather than the effect. The conditions and their order stay the same, and only the names change. The key class and every other caller of the old names must be renamed together.

In the `PrivateResult` and `PublicResult` branches, the text was passed to `ErrorReporter.report`. I am routing it to `ClipHistory.forget` and leaving the following `setClipOpen(..., service.openStateFor(...))` call unchanged. I still need to confirm that `forget` covers everything the old call did for these texts, since the nearby comment still says failures are "reported". The unused `reporter` local remains, now typed as `ClipHistory`. A test should check that a failed private or public result removes the text from history and still shows the open state built from the contact or group name. It should also check that a burn-on-read item without a cached own key needs two taps before loading.